The filter store, like several other classes, calls opaque helpers named p_2.U and e_2.F0 for routine collection sizing and string splitting. Their names say nothing about what they do, so anyone reading or reviewing how saved filters are clipped or how an encrypted payload is parsed has to open another class to find out. Both call sites should use standard, self-explanatory library routines, and behaviour should stay exactly the same.

In PrivateFilterStore, the savedDestinationPlaces list is pre-sized through p_2.U(iterable) before each label is clipped. decrypt splits the input with e_2.F0(encrypted, new String[]{":"}) and then requires exactly three parts with "v1" first. From how they are used, these look like the Kotlin stdlib's collectionSizeOrDefault and split. I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10) and StringsKt.split(encrypted, new String[]{":"}, false, 0). The explicit false means case-sensitive matching, and 0 means no limit, which should probably match the defaults that e_2.F0 fills in. That matters because passing a limit would change how many parts come back, and the size != 3 check depends on that count. A different default capacity would only change the initial allocation, not the result. I'm using the library calls directly rather than renaming the wrappers, since other classes are already moving to the same calls for the same helpers.

The imports change to match: p_2 and e_2 go, and CollectionsKt and StringsKt come in. I still need to check that nothing else in this file uses those two classes before I drop their imports. A test should pin down decrypt's parsing. A well-formed "v1:a:b" input passes the check, while an input with a fourth colon-separated part, or with a prefix other than "v1", still fails with "Failed requirement.". It should also confirm that clipped saved destinations come out in the same order.